In FindPwdViewModel, the main-thread toast launches call `AppContextHolder` directly, but that holder is used here as the app-wide coroutine scope for fire-and-forget toasts. The call sites should say that they launch on an application scope. The toast behaviour must stay exactly as it is.

Today the catch blocks call `toApiException(error)`. When that returns non-null, they launch `showToast(message)` on `AppContextHolder` with `Dispatchers.Main`, because the surrounding coroutine may not be on Main. On success, `response.msg` is toasted the same way before `CountDown(true)` is emitted. Nothing is broken. The problem is that the name describes what the object holds, not the role it plays at these call sites, which is a long-lived scope for UI side effects that outlive the current coroutine.

I will rename it with an import alias, `as AppScope`, rather than touching the holder class. That keeps the change inside this file. Other files probably still use the original name, and I'd need to check those separately. Every launch site in this file has to switch to the alias, because the unaliased name no longer resolves here. Behaviour is unchanged. A test should still pin down three things: a toast is shown only for a non-null api exception, no view state is emitted on failure, and the server message is toasted before the countdown.